The socket-connect test in EndpointsTest looks up logs under the hard-coded tag "NorteTix". If the app's logging tag ever changes, this test silently stops finding the connection failure. The test should follow whatever tag the app's logger actually uses.

Right now the test starts the service with a "socket_connect" intent and clears ShadowLog first. It then asserts that some log entry under the literal tag "NorteTix" carries an IOException whose stack trace mentions NorteTixClient.connect. That literal probably duplicates the tag the app's logging.Logger writes with. If the two ever drift apart, getLogsForTag returns nothing, anyMatch is false, and the failure looks like a connection behavior problem when it is really a tag mismatch. Reading the tag from Logger.TAG keeps a single source of truth.

I still need to check that Logger.TAG is reachable from the test, meaning public or at least package-visible. I also need to confirm it currently equals "NorteTix" so the assertion keeps its meaning. Nothing else changes: the throwable type check, the stack-trace substring, and the assertFalse on Globals.resolver.isConnected() all stay as they are. The only new need is the logging.Logger import.